On the Pointers game settings screen, the hint under the "double last hole" switch shows at the wrong size instead of the standard hint text size. It should match the size defined for hint text, so it looks the same as the other hints.

Right now the activity passes R.dimen.HINT_TEXT_SIZE straight into GameTitleSwitch.setHintTextSize. That is a resource ID, an arbitrary integer, and not a dimension. The hint view probably takes it as a raw pixel size, so the text ends up at a meaningless size. The fix is to resolve the dimension first with getResources().getDimensionPixelSize(R.dimen.HINT_TEXT_SIZE) and pass that in. I could also change setHintTextSize to accept a resource ID, as setTitleResId and setHintResId do. That would touch the shared widget API and every other caller, though, so I'm keeping the change at this call site. Other callers of setHintTextSize may have made the same mistake, and I still need to check them.

The test should open the Pointers settings through the normal start path and find the switch_hint_view inside switch_double_last_hole. It should then assert that its getTextSize equals getDimensionPixelSize of HINT_TEXT_SIZE exactly. That assertion only holds if setHintTextSize applies the value in pixels.